View helpers like dpToPx, gone, setOnClick and toastText are imported from several scattered legacy packages across the codebase, so the same helper has many homes. Consolidate usages onto the shared extension locations so each helper has one canonical source.

This file pulls dpToPx, gone, setOnClick and toastText from com.valvoza.base.tools.ext, next to other helpers from the same package such as isHidden, show and visibility. Other files pull the same-named helpers from lib.core.base.ui.ext, app.core, app.util.ext and com.valvoza.base.view.ext. Having several copies makes behaviour drift likely and blocks retiring the old packages. The plan is to point dpToPx at ui and gone, setOnClick and toastText at app.ext2. These moves match the rest of the sweep, except gone, which no other file in the sweep moves.

I only touch imports. isHidden, show, visibility and nonBlankOrNull stay where they are, because the new packages probably don't provide them yet. That leaves a mixed import block for now, which is acceptable. The risk is signature mismatch. I still need to check that app.ext2.setOnClick has the same debounce semantics, since ClickUtils is imported here. I also need to check that toastText accepts the same receiver and that ui.dpToPx returns the same numeric type. The check is a clean compile plus a quick run of the affected click and toast paths.